The wavelength-unit test in StartTest walks the whole menu bar by hand to find the "In nm" checkbox item. Other tests need to find menu items by their text too, and each copy of that search adds clutter. The test should get the item by its label in one step and read clearly.

Right now wavelengthUnitIsSwitchedAndSaved starts the app through TestApp.start(), takes the main window's JMenuBar, and loops over every menu's components. It keeps the JCheckBoxMenuItem whose text is "In nm", then copies it into a final-style local so the click can run through SwingUtilities.invokeAndWait. SimulatedDeviceTest will also need a menu item by label ("Save Model"). Repeating that nested loop in each test is a poor fit, so I'm making a shared menuItem(String) lookup in TestApp and casting the result to JCheckBoxMenuItem here.

With that in place the AppContext local and the java.awt.Component import are no longer needed. I still need to check that menuItem starts or reuses the app the same way TestApp.start() did, so the menu bar exists before the search runs. I also need to see how it behaves when no item matches. The old loop left null, and item::doClick would then throw an NPE, so a clearer failure from the helper would be better. The test's checks themselves stay the same: it clicks the item and checks the saved waveshaperconfig.xml.